The answer-sheet callback is misleadingly named. It is called `onSizeChanged(width, height)` and documented as a layout-size event, but it actually tells the activity which page and which question the user tapped. Give it a name, parameters and documentation that match what it does, so readers stop misreading it.

Today `SizeChangeListener.onSizeChanged(int width, int height)` is documented as reporting new layout dimensions. Its only real use is different. `AnswerSheetAdapter` passes the row's adapter position and the question index through `AnswerSelectionHelper.onChallengeEvent(size, height)`. `ReadTestActivity` implements the callback with parameters already named `pagerIndex` and `questionIndex`, then moves `mViewPager` and `exerciseViewPager` to that spot. The names at each layer (size, challenge event, width/height) hide that it is a navigation request. The comment in `setupQuestions` even lists `onSizeChanged` as a caller that relies on the last `exerciseViewPager`.

This is purely a rename. I'll call the method `showQuestion(pagerIndex, questionIndex)` on the interface, the helper and the activity, and update the adapter call, the interface Javadoc and the `setupQuestions` comment. Renaming the interface itself would touch more code, so I'm leaving it for now. Behaviour should not change: tapping an answer-sheet cell still selects that page and question.